View helpers such as dp-to-pixel conversion and starting activities are spread across several same-named ViewUtils classes in different packages, and each screen imports whichever copy is nearby. Fragments and views in this codebase should all use the single shared helper class in app.util. That way fixes land in one place, and the duplicate ViewUtils copies can eventually be removed.

This fragment imports common.ViewUtils and calls ViewUtils.dp2px in two places. The first is in onCreateView, where smallGap (6dp) and itemLeftMargin (8dp) are computed once and reused by the item decorations. The second is where the hotSeriesLayout height is set to 276dp when adjustTag is true and 261dp otherwise. Other screens reach the same kind of helper through util.ViewUtils, cb.ViewUtils or com.talbezo.tanke.util.ViewUtils, so the app has several copies of one idea. I am pointing every caller at app.util.CommonUtils instead. Here that means swapping the import and the four dp2px calls, and leaving the numeric arguments and the adjustTag branch as they are. Rewriting the logic is not the goal. The goal is to route calls through the shared class.

CommonUtils has to provide dp2px with the same float-in, int-out behaviour the old helper had, or the gaps and heights will shift. I need to check how it rounds. Other screens use names like dpToPx and inflateLayout, so I should confirm dp2px really exists in CommonUtils and doesn't live only under another name. A quick check should confirm the gaps and section heights render at the same pixel sizes on a few screen densities.